When saving a bitmap to a PNG or JPEG file, the output stream stays open if compression throws, so the file handle leaks and the file may be left partly written. Both save helpers should always close their stream, whether compression succeeds or fails.

Today copyBitmapToFile and copyBitmapToJpegFile each wrap a FileOutputStream in a BufferedOutputStream, call bitmap.compress, and then call out.close() as a separate statement. If compress throws (for example on an I/O error partway through writing), close is never reached. The descriptor stays open until the stream is finalized, and buffered bytes are not flushed. I want the close to happen on every path. Kotlin's use block is the idiomatic fit here: it closes the stream whether the lambda completes normally or throws, and it rethrows the original exception. A manual try/finally would also work, but use is shorter and handles a failure during close itself more carefully. Behaviour on success stays the same. That includes the PNG path still passing quality, which PNG ignores, and JPEG still using 90.

One edge case is that compress returns false instead of throwing. That result is ignored both now and after the change, so this change does not alter it. Other code that opens streams the same way probably deserves a look too. To test this, I would use a stream or bitmap that fails during compress and check that the stream gets closed. A normal save should still produce a readable file.